Some calls to showMessage pass bare numbers, 1 and 17, for toast duration and gravity. Elsewhere the same calls use named Android constants, so a reader has to know that 1 means a long toast and 17 means centred. The calls should use the named constants so the intent is readable and consistent.

In DialogGetNumPhone, the branch that sends the reset request calls ac.showMessage with 1 and 17. A few lines earlier, the "wrong number" branch of the same click handler already passes Toast.LENGTH_LONG and Gravity.CENTER. Those constants have the values 1 and 17, so replacing the literals with them changes nothing at runtime. It only removes the guesswork. Toast and Gravity are already used in this file, so no new imports are needed here. The same literal pattern, usually 0 and 17, turns up in TWatcher, TWatcherPhone, TWatcherDigits and PermissionActivity. Those should become Toast.LENGTH_SHORT and Gravity.CENTER, with imports added wherever a file lacks them.

While I'm in the file, I'll make doInBackground return loadFree(urlData[0]) directly instead of going through a temporary json variable. DialogActiv has the same pattern and should get the same cleanup. Neither edit changes behaviour, so existing behaviour is what a test should confirm. The short-number message still appears for a short number, and the request message still appears long and centred before the reset request is sent.